The reset-password screen, and the history screen too, cast `findViewById` results to `View` even though the method already returns a `View`. These casts are redundant: they add noise and trigger lint warnings. The lookups should read cleanly without any change in behaviour.

In `initViews` of `ResetPwdActivity`, the three divider fields `view_reset_pwd_one_line`, `view_reset_pwd_two_line` and `view_reset_pwd_three_line` are assigned `(View) findViewById(...)`. The fields are probably declared as `View`. `findViewById` always yields at least a `View`, whether it returns plain `View` or is generic. So the cast does nothing and only draws a redundant-cast warning. I drop just those `(View)` casts. The `(TextView)`, `(EditText)` and `(ImageView)` casts stay, because they narrow the type. Removing them needs a compile SDK where `findViewById` is generic, and that is a separate decision.

`HistoryActivity` has the same pattern on `view_history_top_lines`, so I clean it up the same way. Other activities probably need a quick look for the same thing. Behaviour does not change, because a cast to the static return type produces no runtime check. No new test is needed. A successful compile and the screen inflating as before are enough to confirm it.